The voice-room test has a gap. Today it checks only that tapping a seat puts the audience member on it and that leaving frees it again. In the app, tapping a seat is really an application (6041) that the host has to answer (6043). A refusal should clear the seat and show the "anchor refused your mic apply" toast. An acceptance should seat the member and turn them into a speaker. None of that flow is checked. The test should cover a refused application followed by an accepted one, then leaving, so that a regression in the host's answer is caught.

The current test, anAudienceMemberOnASeatFreesItByLeaving, taps seat index 2. It waits until the adapter reports the member at position 3, checks the server's seat record, then presses back and checks that 6044 freed the seat. It treats a tap as instant seating. That hides the real protocol. After 6041 the seat is only applied for (status 1). It becomes taken (status 2) only after the host's 6043, where action 1 accepts and action 2 refuses. The test currently never exercises the host's answer or the client's reaction to it.

There is no host app in this test. I'll drive the answer from the server side with a small helper, hostAnswers. It mints a token through state().randomText(16), maps it to the room's anchorId in state().tokens, and calls handler(6043).handle with action, rank, userId and recordId. I prefer this to spinning up a second activity as host. It is the same request the host's app would send. It keeps the test in one activity and isolates the guest's handling of the push (group 11, type 1 or 2). Sending a forged push straight to the guest would skip the server's seat bookkeeping, and I want to assert that too.

The flow becomes one test, renamed to describe it. After the first tap I wait for both conditions together: position 3 in the adapter and status 1 on getData().get(2). The server seat should hold my userId with status 1. Then the host refuses. I wait for getPositionByUserId(me) to be -1, check the latest toast equals R.string.anchor_refuse_your_mic_apply, and check that the server seat's status is back to 0. I tap again and wait for the server seat and adapter to show me on 3. Waiting for both matters because the host's accept must not race ahead of the re-application. Then the host accepts. I wait for adapter status 2 and check the server seat is 2.

Being seated should also mean speaking. I'll read rtcEngine off room.audioRoomPresenter with ReflectionHelpers. Then I'll assert its role field is Constants.CLIENT_ROLE_BROADCASTER. That relies on the engine in tests being a fake with a "role" field, which probably exists but needs a look. It also needs audioRoomPresenter reachable from the test package. The leave step then stays as it was.

Elsewhere, the RecyclerView layOut helper is duplicated in LiveRoomDialogsTest. I'll make the one here package-private and have that class call AudioRoomActivityTest.layOut rather than keep two copies. The same cleanup applies to MainScreenTest's layout and row, which MainScreenExtrasTest reuses. The class comment should describe the application, refusal and acceptance, not just "a seat taken".

Edge cases to watch: the toast check reads the latest toast, so nothing else may toast between the refusal and the assertion. The second tap has to work on a seat the server has just reset to 0. If the client keeps a stale "applying" flag it would ignore the tap, and this test should pin that down. The rank passed to 6043 is 3, the one-based seat number matching the adapter position, not the list index 2.